In the DocumentFileStore save routine, the two write results are held in variables named b1 and b2. These names hide which file each flag belongs to, so the combined return value is hard to read. I want names that say which write each result tracks, and the behaviour should not change.

The save routine in DocumentFileStore turns the document to JSON and puts the "##DRD##" placeholder wherever the root path appeared. It writes that to documentFile, then does the same for the scan file into SCAN_FILE_JSON_NAME. The second write runs even when the first fails. It returns true only if both writes succeed. The results sit in b1 and b2, so a reader has to trace each one back to know which file it covers. I'm renaming them to documentWritten and scanFilesWritten, so the return reads as both files being written. I'm not reordering the writes or short-circuiting the second one, because the comment says both always run, and that partial-update behaviour stays.

This is purely a rename, and both names are local, so no callers change. The matching cleanup in PermissionUtils, where context2 becomes targetContext, is done in the same style. Any existing tests should pass unchanged. If none exist, a useful one would check that a failed document write still produces the scan file and that the method returns false.